The postcard send use case no longer builds against the current shared APIs. Its base class, the upload parameter names, the content-source values, the image field, the subscription-manager flow and the import paths have all moved on, and the subscription lookup still goes through an unclear helper. Sending a postcard should work as before. Hosted images should be passed through by their location, and local images should be uploaded as JPEG under the postcard content type. The order should use the purchase token of an active subscription, not whatever state the flow emits first. This matters because postcards cannot be sent until it builds.

Today the class extends MediaProcessor and overrides an untyped process(input: Any?), which casts its input to Params, calls sendPostcard and returns Unit. Inside, it tests for ContentSource.Remote and reads image.image.uri. It calls mediaDataSource.uploadToUrl with contentType, format and type arguments and reads subscriptionManager.subscriptionState. It then takes the first value of AddAudioContinuation(state, 0), a helper whose purpose is unclear. None of these match the APIs the rest of the codebase uses now. The upload types now live in the upload package, and the status tracker is being moved to postcardsRepository.statusFlow with a LoadStrategy in the same pass.

I'll extend the typed MediaFileSource<Params, Unit> so process takes Params directly and the cast goes away. The hosted branch becomes ContentSource.POPULAR_CONTENT, and both branches read image.image.path. The upload call keeps extension "jpeg" and "image/jpeg", now under the names mimeType, gcsFolder and contentType, with ImageFormat.ORIGINAL as the folder and ContentType.POSTCARD. For the subscription I'd rather not keep the opaque helper. Filtering purchaseStatus with filterIsInstance for ActiveSubscription and taking first() is clearer, and it gives me a typed value that carries purchaseToken. A plain first() on the flow could hand back a non-active state.

Edge cases: first() now suspends until an active subscription is emitted, so a user with none makes the call wait rather than fail. The comment above it, which says it waits for the first state the flow emits, probably needs rewording to say it waits for the first active one. pngUrl!! still throws when the upload yields no URL. Tests should check four things: process delegates to sendPostcard; a POPULAR_CONTENT image skips the upload and uses its path as the URL; a local image is uploaded with the JPEG values, ORIGINAL and POSTCARD; and non-active statuses emitted first are skipped, so the active purchase's token is the one used.